OrderBundleConsumer implements an unclear interface, f_2, instead of the real RxJava Function. It also calls OrdersActivity.handleOrderBundle, which no longer matches how OrdersActivity prepares bundles. It should be a proper RxJava mapper that delegates to the current bundle-filling method, so it compiles and reads consistently with the rest of the reactive code.

Today OrderBundleConsumer implements f_2, imported from g.c.z, and its apply casts the object to OrderBundle, hands it to OrdersActivity.handleOrderBundle, and returns the same bundle. OrdersActivity itself is moving to plain RxJava: Flowable, Disposable, Schedulers, map and toList. Its fetchBundleOrders maps each bundle through fillBundleForActivity(this, bundle). So the static entry point for preparing a bundle is fillBundleForActivity. This class should implement io.reactivex.functions.Function and call that method. The Javadoc should name it too.

The other small mapper classes (SetCrewsFunction, BundlePoller, ServicesMapper and the rest) are switching to the same Function interface, so this stays consistent. I keep the raw, non-generic form they use. Adding type parameters would be cleaner but would differ from its siblings, and the cast still guards the input. A test should check that apply calls fillBundleForActivity with the given activity and returns the very same bundle instance.